Tearing down the game center while the bind to the plugin's game service is still pending (requested but not yet connected) leaves that binding in place, which can leak the service connection. Teardown should always release the binding, connected or not, before stopping the plugin process.

Today destory() cancels bindRetryTask and the timeout task and clears callbacks. It calls unbindGameService() only when serviceMessenger is non-null, and then calls AppUtil.exitSdkPluginProcess(mContext). serviceMessenger is probably set only once the connection callback has fired. So a bind that has been requested but has not yet completed is never undone. The system still holds our connection, and it may even connect later to an object we consider destroyed. Gating on serviceMessenger answers "are we connected", but the real question is "did we ask to bind". So I drop the guard and always unbind when mContext is set.

The edge case is destroying when no bind was ever requested, or after an unbind already ran. unbindService can throw in that state. I still need to check that unbindGameService tolerates this, for example by tracking a bound flag or catching the exception, and that it clears serviceMessenger. A test should destroy during a pending bind and assert the connection is released. It should also destroy with no bind at all and assert nothing throws.